The face-verification frame states, along with several other UI enums across the eKYC module, look up their drawables and strings through a set of separate holder classes such as res.DrawableIds, res.StringIds and ResourceIds. Different classes use different holder classes. The enums should refer to the module's generated Android resource class directly. That way every resource id comes from one consistent place, and the build keeps working if those holder classes go away.

Right now FrameState imports res.DrawableIds and gives each constant one of face_frame_off, face_frame_on or face_frame_ok, plus two visibility flags. Its neighbours are inconsistent. FrameLayer uses res.StringIds. DocumentCardType writes res.DrawableIds out in full. ChipDocumentType uses a Res.* form. ResidenceCardField and ScreenState go through ResourceIds, ResidenceCardField with camelCase names. All of these should point at asia.liquidinc.ekyc.R. In FrameState only the import and the first argument of each constant change. The drawable names are the same under R.drawable, and every primaryVisible/secondaryVisible pair stays exactly as it is. That keeps MUSCLE_OK and FLASH_OK as the only states that show the right indicator, and FLASH_ANIMATION still uses the OFF image.

I could keep the holder classes and only fix their values. That would still leave an extra layer of indirection, and the naming would still be mixed. Using R directly is simpler. The renames to snake_case in ResidenceCardField have to match the real resource names, so those need checking, and so does the ChipDocumentType image lookup that now goes through R.string. Once every use is gone, the old holder classes can probably be deleted, but I still need to search for other references first. For testing, it's enough to assert that each FrameState maps to the expected R.drawable id and keeps its flags.